The coupon center list no longer matches the pull-to-load list and the response wrapper it relies on. It calls a load-more finishing method on `PullableListView` and re-serializes `ResultData.getData()` through Gson before parsing it. The coupon center should keep working as it does now: the load-more footer stops after success, failure or no network, and a successful response's `getData()` is read into `CouponData` so the rows show up.

Right now the fragment calls `listView.finishLoadMore()` in three places: in the success callback when `loadMode == loadMoreFlag`, in the error callback under the same check, and in `onLoadMore` when `AppUtils.isNetworkAvailable()` is false. The same three spots in `DisplayPictureActivity` and `MessageListActivity` move to `finishLoading()`, and `PromotionMemberActivity` already uses `finishLoading()`. So that is the list's finishing call, and I switch all three here to it. The success path also does `new Gson().toJson(data.getData())` and then parses that as `CouponData`. `MessageListActivity` now assigns `getData()` straight to a `String`, so `getData()` probably returns the raw JSON text. If so, sending it through `toJson` again would wrap it as a quoted string literal, and parsing that as `CouponData` would probably fail. Passing `data.getData()` directly to `JsonUtils.fromJson` matches how the sibling screens read it.

Nothing else in the flow changes. The refresh branch still calls `refreshLayout.showResult(0)` or `showResult(1)`, and the page save/restore around load-more stays as it is. After this edit the `Gson` import in this file may be unused, so I need to check it. I also need to check how `JsonUtils.fromJson` handles a null `getData()`. A test should confirm three things: the footer is finished on success, on error and offline; and a successful payload parses into `CouponData` whose `getRows()` fill the adapter.